The login screen and its neighbours call a shared helper class whose one-letter methods (y.c, y.d, y.l, y.a, y.g, y.n) say nothing about what they do, so reading an onClick branch or a typeface setup means looking up each call. The session, dialog and loading-dialog helpers are also imported from different package paths in different screens. I want the helpers under one descriptive name with self-explaining method names, and the support utilities imported from a single place. Login, analytics, connectivity checks and fonts must work exactly as before.

Today LoginActivity imports c.w.y and calls it throughout: y.c and y.d set typefaces on the headings, buttons and legal texts, y.l decides whether Facebook and email login may proceed, the seven-argument y.a sends analytics events with a list of AnalyticsModel entries, and y.g and y.n run after a successful Facebook login. Even the Javadoc on loginWithFacebookPermissions and onClick has to say "y.l reports a connection" because there is no readable name to point to. DialogUtils, LoadingDialogHelper and SessionUtils come from com.zalrinex.app.utils here, but from app.common.ui.support, app.common.core.util or app.util in the other screens.

The fix is to point every call at common.util.AppUtils with named methods, and to import the three support classes from app.utils and app.utils.session in every screen. I keep each mapping one-to-one by letter: y.c becomes getRegularTypeface, y.d becomes getFontMedium, y.l becomes isNetworkAvailable, the seven-argument y.a becomes logEvent, y.g becomes countEngagement and y.n becomes reportFirstEngagement. In other screens, y.f maps to getMediumTypeface, y.e to getFontRegular, the two-argument y.a to logScreenView and the int overload of y.a to getQuestionTheme. The pairs getFontMedium/getMediumTypeface and getFontRegular/getRegularTypeface look like duplicates, but they replace distinct methods, so I do not merge them here. That would change which font a view gets, and it belongs in a separate decision.

A simpler option is to rename only the imports and keep y, or to add readable wrappers that delegate to y. Both leave two vocabularies in the codebase and the comments still unreadable. Splitting the overloaded y.a into logScreenView, logEvent and getQuestionTheme by signature is the part that actually helps readers, because those three calls do unrelated things.

Behaviour has to stay identical, including the odd parts. The Facebook branch still passes getApplicationContext() to the connectivity check, while the email branch passes the activity itself, and the inline comment about that difference should name the new method. The failure path in the login callback still reuses one analyticsModels list, so the first logEvent sees "response" and "error" and the second also sees "exception". All category, action and label strings stay as they are. The superclass m, q.b().a() and response.c.v() keep their unclear names. They are outside this change and I leave them alone.

Besides LoginActivity, AskQuestionActivity, MyQuestionActivity and HomeFragment need the same swap, and further callers of c.w.y and of the old package paths across the project still need a look. Every old import path has to go, or the build will mix two copies of SessionUtils with possibly separate state. The comments in MyQuestionActivity that mention y.l(this) also need updating.

For testing, the project must compile with no remaining reference to c.w.y. A login test should confirm that with connectivity reported absent, Facebook and email login show the internet warning and go no further, and that the unchecked disclaimer still blocks both. An analytics test should capture the events sent on FB login failure and assert the exact strings and that the second event carries three entries. A UI check should verify that each TextView still gets the same typeface it had before.